The style host screen's code is hard to follow. The pip-card and media-card width animations are called `test` and `test1`. Inside them, and in the speed-unit listener, the locals have throwaway names like `a`, `e` and `temp`. One `showCarSpeed` check wraps the value in a nullable-Int cast that seems to add nothing. Anyone maintaining the pip/media transitions has to reverse-engineer what each piece does. I want these names to say what they do, and the comments that refer to them kept accurate. Runtime behaviour should not change.

Today `test1` animates the media card's width. It takes a target visibility and a callback that receives the visibility and whether the animation ended. `test` runs the collapse/expand animation of the pip card. Both cancel and replace the same `animatorSet`, so starting one cancels a running animation of the other. Each builds a `ValueAnimator` named `a`, whose update listener reads the animated float into `e`. It writes `e.toInt()` into the card's layout width and calls `updateViewLayout` on the parent `ViewGroup`. The speed-unit listener stores the chosen mi/h or km/h string in `temp` before setting it on `car_speed_unit`. None of these names tells a reader anything.

The fix is a pure rename. `test1` becomes `animateMediaCard` and `test` becomes `animatePipCard`, which match the existing Chinese comments ("全屏 AV" and the pip card collapse/expand note). `a` becomes `animator`, `e` becomes `width` because it is the width written to `lp.width`, and `temp` becomes `unitText`. I considered merging the two nearly identical animator blocks into one helper that takes a card. But they differ in how they compute start and end, and in what they report to the callback. Merging them would risk behaviour changes in a change meant to carry none, so I keep them separate.

Some things follow from the renames. The lambda passed to `test1` in the pip observer's `onChanged` uses `return@test1`. That label comes from the function name, so it has to become `return@animateMediaCard`, or it will fail to compile. Two comments name these functions: the shared-`animatorSet` note and the "As in test1" remark in the pip listener's `onAnimationCancel`. They need updating, or they will point at names that no longer exist. `test1` is private, but `test` is not. I still need to search the project for other callers of `test` before renaming it. The other fragments are getting the same kind of cleanup, such as dropping redundant `BaseApp` casts and renaming locals, so this fits a wider pass.

The one non-rename edit is in the branch where the current pip-content fragment is not a `PipWindow`. There, `(appModel.showCarSpeed.value as Int?) == 1 && !t` becomes `appModel.showCarSpeed.value == 1 && !t`. I should confirm the declared type of `showCarSpeed`. If its value is already typed as a nullable Int, the cast is redundant, and the comparison is unchanged for null and for every Int. If it is typed more loosely, the cast-free form no longer throws on a non-Int value and just compares false. That probably never happens in practice, but it is worth knowing. The `as Int > 0` check a few lines earlier is left as it is.

The edge cases are the ones the code already handles. A null `mediaCard` returns early, and the cancel flag in the listeners keeps a superseded run quiet. The renames touch none of these paths, so the checks, the cancel handling and the callback values stay as they are.

A test should pin down the behaviour, not the names. Toggling the pip-visibility LiveData should animate the media card's layout width between its start and end values and deliver the callback with `aniEnd` true on a normal finish. Calling the pip animation on a visible card should collapse it to 0 width and leave it GONE. Unit 1 should show the mi/h string and any other unit the km/h string. With `showCarSpeed` equal to 1 and `t` false, `mediaExpand.changeExp(true)` should still be called.